The CDN downloader no longer builds against the reworked HTTP client and the renamed CDN naming. The client's callback now reports failures under a different method name, and the default endpoint and the app's resource-folder accessor no longer carry "gzy" in their names. The downloader should compile against these and behave exactly as before. It should request the same do.json and do_test.json URLs, count failures the same way, and fall back to the same endpoint.

Right now the downloader builds each dispatch URL from `cdn.dispatchUrl`, `getSelfGzyName()`, the literal "/gzy/do.json" path and a `v` timestamp. When `useTestJson` is set it uses "/gzy/do_test.json" instead. Its `HttpCallback` overrides `onFailure`, which increments `backupFailCount` under `backupLock`. When nothing matches, it returns `CdnEndpoint.ALIYUN` if `RegionUtils.isTargetRegion()` or `isTargetLanguage()` is true, and `CdnEndpoint.GZY` otherwise. The new `HttpClient` declares `onSuccess`/`onError` and wraps OkHttp. The `CdnManager` accessor and the endpoint constant are being renamed to neutral names elsewhere, probably in the same sweep. So this file only needs to follow along. I'll switch to `getSelfResName()`, override `onError`, and return `CdnEndpoint.PRIMARY`, noting "(gzy)" in the comment so the mapping stays obvious.

I keep the "/gzy/" path segment as a literal because it describes the server's folder layout, not a code identifier. Renaming it would break the request. One edge case: the new client calls `onError` synchronously when the URL fails to parse, so the failure branch may run on the caller's thread. The existing `synchronized (backupLock)` already covers that. Tests should pin down that the built URL string is unchanged for both the normal and test JSON cases, that an error still increments the backup failure count, and that the fallback returns the primary endpoint when neither the region nor the language check matches.